Opening a video article currently breaks. The video detail screen and its sample preview still refer to names that the article model and the stdlib helpers no longer provide, so this part of the app does not build against the rest of the code. I want a video article's detail page to work again, with the player, the article's image as the cover, the read count the server reports, the creation date and the description. The sample preview should render again as well. This matters because the video page is how users reach video articles, and the preview is how we check the layout.

The sample preview in ArticleVideoDetailComposables builds an ArticleDetailDto with the fields left at zero, false or null, except for a timestamp of "2020-11-21 11:11:33", a title, a body text and a source name. It maps that DTO with ArticleMappersKt.toArticleDetail, passes the result into the video detail content, and returns Unit.a. The no-op action callback checks its argument with Intrinsics.p before returning Unit.a. It is unclear what Unit.a and Intrinsics.p are. The rest of the code uses the standard Kotlin names, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I doubt these short forms still resolve. The mapper name also differs from the one the article detail code calls now, toArticleDetailModel. So the file fails to compile before anything gets as far as running.

The screen has the same problem. ArticleVideoDetailKt reads getVideoCover, getReadCount, getPublishTime and getDescription from the article. The model the mapper produces offers getImageUrl, getNumberOfViews, getCreateTime and getDesc instead. The date formatting call needs its defaulted form. The preview entry point also has to point at getArticleVideoDetailPreviewLambda on the composables holder rather than getPreviewContent. I could add aliases on the model or keep a second mapper under the old name. That would leave two spellings of the same thing, and the old accessors might quietly show stale fields. It is simpler to make the screen and its sample speak the model's current vocabulary.

In this file the change is mechanical. I switch the mapper to toArticleDetailModel and keep the same DTO arguments, including the long Chinese title and body strings and the 8272895 value. I return Unit.INSTANCE from both lambdas and use checkNotNullParameter for the "it" null check. The behaviour stays the same. The action lambda still ignores its input and throws only on null. The composer's skip branch still calls n0. Other generated files, such as MeGridSectionKt, need the same Unit and Intrinsics renames, and that one also needs its grid scope import moved to LazyGridItemScope. Other files probably need a look for the same leftover names.

There are a few edge cases. The sample DTO leaves most fields null, so whatever the mapper does with a null video URL, image or count has to hold in the preview. The date text already falls back to an empty string when the creation time is null or formatting yields null, and that logic should stay. The read count is now concatenated from getNumberOfViews, so a zero count shows "阅读数 0", not a blank.

For a test, I want a route test that takes the "功率训练基础" article from the in-memory server and gives it a video URL. It then opens Route.ArticleDetail for that article and waits until the title, "阅读数 1" and the description "功率训练基础：要点整理" are all shown. That pins down three things: that the video branch renders, that the count comes from the server's view number, and that the description comes from the renamed field.